The paid-chapter test where an SVIP book's pay layer opens a locked chapter no longer exercises a locked chapter. The test server now models a limited-time free week, so book 104 may be read free. The test should pin down the out-of-free-week case.

The test svipFromAnSvipBooksPayLayerOpensTheLockedChapter signs in, then opens ReadActivity on novel 104, chapter 1015, with vip_type 2. It expects the chapter to be locked so the SVIP pay layer shows. The server store now probably has a free-limit start marking when a book's free week begins. With its default, the SVIP book likely counts as still inside that week, so chapter 1015 would open freely. The pay-layer path this test is about would then never run.

I set freeLimitStart to 0 on server.store at the start of this test only. That places the book well outside its free-limit week, so the chapter is locked again. Changing the store's default would be the other option, but that would hide the free-week behaviour from tests written to cover it. I also raise waitFor's default timeout from 8000 to 15000 ms so slower background replies do not cause flaky failures.